On the team page's Schedule tab, reached from the launcher through Teams and a team, the selected month's games do not appear as rows the first time the tab opens. The list stays empty. That month's games should show right away on the first visit, without the user having to scroll or reopen the tab.

The selectedDate observer in TeamScheduleFragment sets pager.currentItem to AppUtil.monthsBetweenCalendars(minDate, it) - 1. Plain assignment to currentItem scrolls smoothly, so on the first opening the pager animates across every month between the start and the selected one. Along the way it creates the intermediate month pages and throws them away while layout is still running. I think that churn is why the target month's page loses its list's layout request, and the list never lays out its rows. Calling setCurrentItem(index, false) jumps straight to the page. No intermediate pages get built, and nothing else needs to change. Jumping also loses nothing for the user: the month is set from the outside, so an animation across months adds nothing.

The comment about onPageSelected calling selectDate only when the position changes still applies. A jump fires onPageSelected once for the new position, so the observer should not loop. I need to rewrite the comment so it explains why the page change is a jump. The test should go from the launcher through Teams, "Harbor City Harbor Gulls" and Schedule, then wait until the resumed TeamGamesFragment's list has two child rows. That covers the first-opening case that currently fails.